The drawing view's local variables are named as if they were fields. Examples are mAddToListPath, mAddToListPaint, mAddBgToListPath, mAddToListPaintBg, mPaths and mBlur. They live only inside touch_up, touch_up_rl, the redraw loop and the paint-effect setup. Because of the "m" prefix, a reader of that code cannot easily tell per-call temporaries apart from state that persists on the view. Examples of persistent state are mPaint, mPaint1, mTmpPath and mLastShowPathIndex. The locals should follow the project's naming convention. Behaviour must stay exactly as it is.

In touch_up, the current path is finished with lineTo. Copies of mTmpPath and mPaint are then taken into locals named mAddToListPath and mAddToListPaint. After the stroke is committed to mCanvas, a second copy of the path and a copy of mPaint1 go into mAddBgToListPath and mAddToListPaintBg. When mSupportFG is set, the background pair is pushed to mCurrentLayer first, then the foreground pair. mLastShowPathIndex is incremented for each pair pushed, and mTmpPath is reset. touch_up_rl repeats this pattern using mTmpRLPath. The redraw code keeps a local mPaths list and replays entries up to mLastShowPathIndex. The effect setup builds a BlurMaskFilter into a local mBlur and applies it to mPaint1, and to mPaint when mSupportTu is set.

The trouble is that all of these names use the member prefix. In these methods, locals and fields sit side by side: mPaint next to mAddToListPaint, mTmpPath next to mAddToListPath. That makes it easy to misread which values survive the call. This matters because the comments stress that the copies exist precisely because mTmpPath gets reset and mPaint changes with later strokes. The point of those copies is lost if they look like fields themselves.

I'll drop the prefix and lower-case the first letter. That gives addToListPath, addToListPaint, addBgToListPath, addToListPaintBg, paths and blur. I considered restructuring more, for example pulling the duplicated commit-and-push logic shared by touch_up and touch_up_rl into a helper. I'm not doing that here, because it would mix a behavioural refactor into what should be a pure rename, and it would make review harder. The emf local in the emboss branch already follows the convention, so it stays. The LinedTextView change in the same sweep is the same kind of fix: a local holding the font's descent was misnamed ascent and becomes descent.

The risk in a rename like this is shadowing or a missed reference. Every new name has to be unused as a field on the class; I still need to check that nothing like a paths or blur field exists. The ordering must be preserved exactly: background entry before foreground entry, and one mLastShowPathIndex increment per entry. The undo comment relies on that ordering, because a glow stroke takes two undo steps. The redraw loop's bound also stays as it is, i < paths.size() && i <= mLastShowPathIndex, so undone strokes remain hidden.

Nothing outside these method bodies refers to the locals, so no callers change. Other files touched alongside this one are probably similar naming cleanups. I'll confirm they compile on their own and don't depend on anything renamed here.

There's no new behaviour to pin down, but a test would guard the rename. The test should perform a stroke with mSupportFG on and check that the layer gains two paths and that mLastShowPathIndex advances by two. With mSupportFG off, it should gain one path and advance by one. After an undo, the redraw should draw only entries up to the index. The same checks should run for the touch_up_rl path. Setting mSupportTu should still leave mPaint carrying the solid blur filter.